Someone who upgrades from an early release of the app and already has an old campus database on the device ends up with tables missing. The database only holds what the old schema had. Saving a search to history then fails after the app starts. Opening an older database should bring it up to the current schema, with every table added since then, so that the history and other local features keep working for people who upgrade.

The launch test covers a fresh install, where the helper builds the whole schema at once. It says nothing about a device that already has a database file from an earlier version. I suspect the upgrade path in CampusDBHelper does not create every table that was added after version 1, probably the search-history table among them. In that case DatabaseCenter.saveHistory fails on an upgraded install. The fix probably belongs in the helper's upgrade handling, so that it creates each missing table, perhaps with "if not exists" so it can run over a partial schema. Dropping and rebuilding everything would also work, but that throws away the user's saved data. This still needs a look against the current onUpgrade.

For the test I want an old database at the real path. I create the parent directory of the path that getDatabasePath(CampusDBHelper.DB_NAME) returns, open the database there directly, set its version to 1, and close it. Then I launch the app through mHost and check that saveHistory("银行") returns true. That ties the check to the user-visible failure and not to table names. Version 1 is the oldest case, so every later upgrade step runs. The test needs RuntimeEnvironment for the application context and imports for Context, SQLiteDatabase, CampusDBHelper and DatabaseCenter.